The Realm model classes, such as VitalSign and its siblings Symptom, ImmunizationRecord and Visit, do not follow the contract Realm expects for its generated proxies. They implement interfaces with unclear short names like l4_2, expose accessors named P4, D4, l7 and so on, and call an initialize() hook from a proxy.Initializable type in their constructors. A managed proxy therefore cannot override these accessors, and reads and writes on managed objects would not reach the database. The models should line up with the standard Realm proxy interface so managed objects behave correctly, with the public getters and setters unchanged.

Right now VitalSign extends RealmObject and implements an interface named l4_2. Every field access goes through short accessors. P4 returns value, t4 returns id, D4 returns parameter and P0 returns visit. On the write side, l7, c7, C5 and g6 set id, value, parameter and visit. The constructor checks for proxy.Initializable and calls initialize(). The public API (getValue, getDisplayValue, getVisit, getParameter, toMap and the four setters) is built entirely on those accessors, which is the correct pattern. A managed proxy overrides the accessors, and the plain-field bodies here only serve unmanaged instances.

The trouble is that Realm's annotation processor generates proxies against its own naming. For each model it emits an interface named from the Java package and class, here app_clinic3_VitalSignRealmProxyInterface. That interface declares realmGet$ and realmSet$ methods for each field, and the generated proxy overrides exactly those. It also expects the constructor to call realm$injectObjectContext() through io.realm.internal.RealmObjectProxy. The model's names match none of this, so the proxy's overrides would not line up with the methods the getters call. Rather than adding an adapter layer between the two naming schemes, I rename the accessors and constructor hook to the standard names. That keeps a single path through the accessors and leaves nothing extra to maintain.

A few details need care. The interface name comes from the Java class, not from the stored name in @RealmClass, so it is VitalSign-based even though the stored class is PatientVitals. In the same way, the accessor for parameter has to be realmGet$parameter and realmSet$parameter even though @RealmField stores it as vitalInfo. Every internal call site has to switch too, including the four uses of the value getter in getDisplayValue and the parameter getter in toMap. Otherwise an unmanaged read could still compile against a stale name, or a managed read could bypass the proxy. getDisplayValue itself keeps its logic. Whole values print without decimals, values whose string contains a dot go through the #0.00 pattern, and exponent-form strings skip that formatting. Keeping the initialize()-style guard as an instanceof check against RealmObjectProxy means plain instances built with new still skip the call.

The other models need the same treatment. Symptom, ImmunizationRecord and Visit each have their own short interface and accessors, plus the same Initializable call. Their constructor side effects, such as ImmunizationRecord's defaults of -1 and an empty note and Visit's IN_PERSON default, have to keep going through the renamed setters, and comments that name the old accessors should be updated. Any remaining references to proxy.Initializable or the short interfaces elsewhere in the project probably need a look, and that type may be removable once nothing uses it.

For tests, the build with the Realm processor is the first check, because a mismatched accessor signature fails to compile against the generated interface. Beyond that, a round trip matters. A VitalSign written and then read back through a Realm should return its value, parameter and visit. getDisplayValue should still give "72" for 72.0 and "98.64" for 98.64, and toMap should carry value alongside the parameter's map. An unmanaged VitalSign should behave the same through its plain fields.